The POST request class in the Volley toolbox and its parameter-map accessor have one-letter names (`s` and `n()`), and an exception type is called `a_2`. The feedback uploader and other callers are hard to read and maintain. They should use descriptive names everywhere, with no change in behaviour.

FeedbackUploader builds its upload request as a `com.android.volley.toolbox.s` with the feedback URL and its two listeners. It then calls `n()` to get the map it fills with the time, the md5 key and the other fields. Nothing about the sent request is wrong. The trouble is the names: the class, the accessor and `a_2` tell a reader nothing. The accessor returns the POST parameter map that Volley's `getParams()` would, and the exception in other callers is plainly Volley's `AuthFailureError`.

I rename the class to `PostStringRequest` and the accessor to `getParams()`. I do not add a wrapper, because that would keep the unclear names alive. Every caller has to move together, or the build breaks. That includes the fully qualified uses in the activities and loaders and the `a_2` catch blocks. The toolbox class itself also needs a look so the accessor keeps returning the same mutable map. A test should check that parameters put into the map from `getParams()` end up in the request body.